The screen tests each keep their own private copies of the same small helpers: running the main looper for a while, finding the fragment shown under a tag, and collecting a view's visible text. The route-planning tests have their own versions, and the station-details and About tests have near-identical ones. When one copy changes, the others drift. I want these tests to use one shared set of helpers and behave exactly as they do today. The assertions on route cards, summaries and station names must pass unchanged.

The route-planning test class defines three helpers for itself. `idle(long)` advances the Robolectric main looper by the given number of milliseconds. `shown(String tag)` idles for 1000 ms and then looks the tag up in the activity's support fragment manager, returning the result with an unchecked cast. `text(View)` walks the view tree and skips anything not `VISIBLE`. It appends each `TextView`'s text plus a space, then turns newlines into spaces, collapses runs of spaces and trims. The station-details and About tests carry their own copies of `idle` and `waitFor`, and the About test also has its own `text`. Station details additionally has `open` and a station-id lookup. These copies are the duplication I want to remove.

I'm moving these helpers into one shared class, `Screens`, as static methods. The other test classes are switching to it at the same time. For this class, I statically import `Screens.idle` and `Screens.shown`. Every `shown(tag)` call becomes `shown(activity, tag, 1000)`. The activity and the wait are passed explicitly because a static helper can't reach the test's `activity` field. Keeping 1000 ms at each call site preserves the wait the old helper hard-coded. `openForm` keeps its own `idle(200)` and `idle(100)` calls around the drawer, now resolved through the static import. With the local `idle` gone, the `Looper` and `Duration` imports become unused and go. `shadowOf` stays imported because other parts of the class still use it.

`text` needs more care. I could switch to a statically imported `Screens.text` outright, but this class wants one line with collapsed spaces. Its expected strings, such as "16 mins 4 stations 1 changes Urgell L1 Passeig de Gràcia L3 Diagonal", depend on that. The About test's old version only trimmed, so the shared one probably does too. So I keep a thin local `text(View)` that calls `Screens.text(view)` and then replaces newlines and collapses spaces. The recursive `StringBuilder` overload goes away, and a short doc comment says what the local version adds.

The edge case is the order of operations. The old code normalized first and trimmed last. The new code relies on the shared helper's output and does not trim again. If `Screens.text` trims, a trailing newline is already gone before the replacement, and any inner newline becomes one space after collapsing, so the results match. I still need to confirm that `Screens.text` trims and has the same visibility and `TextView` rules, the same trailing-space append, and the same recursion into `ViewGroup` children. If it doesn't trim, strings like "Urgell Diagonal", built from two `text` calls joined by a space, would pick up stray spaces.

There is also a typing point. The old `shown` returned a generic `T` inferred from the assignment, and call sites such as `RoutePlannerResultFragment2 route = shown(...)` and the `return shown(...)` in `openForm` depend on that. The shared `shown` needs the same generic return for those lines to compile without casts. That is probably how it is written, but I'll check the signature.

I'm not adding new tests. The existing ones already pin the behaviour: the route card lists, the summary text, the from/to station texts after pressing back, and "Current location to Liceu" with "No routes found". If all of these pass with their exact strings, the shared helpers match the local ones, especially in whitespace handling and the 1000 ms wait before a fragment lookup.